Several game flow bugs need fixing. The extra-ball pickup should show its own "EXTRA BALL" status text without the game thread dying. Name entry should show the high-score table actually being written. World 2 should move on to the next level after its fifth stage. Clearing level 25 should end the game and return to the main menu instead of opening a level 26. Each fix needs a hosted-game test that drives real play.

Here is what the code does now. loadStory reads only 98 entries, so texts[98], which the extra-ball pickup uses for its status line, never gets loaded. State 12 sets pageIndex to world, but the row being written is editedLevel, so with world 2 and difficulty 3 the page should be 15/3 = 5. When world 2 reaches stage 5 it sets endTimer and shrinks the paddle, but it never arms stageEndTimer, so the level never opens. The level-clear branch always calls openScreen with levelNumber + 1. The fixes are to read 99 entries, to derive pageIndex from editedLevel / 3, to set stageEndTimer to 70, and to call finishLevel once level 25 is done. The text resource files probably need a 99th entry as well, and that still needs a look.

The tests need a few more helpers in HostedGame. ball() waits for introTimer to reach 0 and for a slot whose ballType is 1. loseBall() sets that ball's state to 1 and moves it below screenHeight. clearCountableBricks() removes type-0 bricks whose kind is not 4 and is below 10. These three let tests reach the states they need without scripting whole levels. The tests should check the exact status text, that gameThread is still alive, and the pageIndex and editedLevel values.